After a download finishes and its outcome is closed, the fetched video's options disappear even though its link is still in the field. Starting a second download of the same link, for example as video after audio, means fetching it again. The options should stay while the link remains.

Right now closeOutcome drops the job from submitted and, when that job is current, clears current and sets loaded to false. So closing the "Download finished" notice also throws away the loaded options for the link still in the field. That is why the options vanish. The fix is to keep current and loaded as they are and clear only the notice on the job's notifier. That hides the outcome and leaves the options usable. I also need to look at startInProgress. The start path sets it true before submitting and enqueueing, and nothing I can point to resets it. Before, resetting current probably hid that. I'll set it back to false once Tokens.enqueue returns, so the same link's options can start another download.

One edge case: a job that is not current still only leaves submitted. I should also check that nothing else depends on current becoming null when an outcome is closed. The test should download audio, close the outcome, then pick Video, press Download twice and settle. It should check that "Song One.mp4" exists in the movies directory.